The sign-in screen's tests cover a wrong verification code, but nothing checks what happens when someone signs in with an e-mail and password the service doesn't recognise. We want that case covered: the user stays on sign-in, sees the service's refusal message, and no account is saved.

The existing test class drives the app through AppHost. It launches and runs, fills the fields with a type helper, clicks buttons, and then asserts on the top activity and on the visible texts. An existing test already asserts that a bad code leaves SignInActivity on top and shows R.string.INCORRECTCODE. The missing case is the plain credential failure. I'll reuse the same pattern: fill address_edit and pass_edit with an unknown account, click register_btn, run for a while, and assert that SignInActivity is still on top.

The message here comes from the service, not from a string resource, so I'm asserting on the literal "The e-mail address or password is not correct." This probably depends on how the test harness's fake service answers that account, and that still needs a look. The other thing to pin down is that a refused sign-in persists nothing. I'll load the stored settings through Config's loadConfig and check that EMAIL_ADDESS is still empty. That needs an import of com.config.Config.